The new Robolectric tests for orders, paying and coupons keep repeating the same polling loops. Some wait for a screen to open another activity once a server reply or timer fires. Others wait for a pull-to-refresh list to show a given number of rows. The shared test base should offer these waits so each test reads as a short script.

The shared test base already has `await` for polling a condition, `next` for building the activity that `from` started, and `click`, which idles the main looper. Many app screens only start the next activity after an asynchronous answer. Calling `next` straight away would find nothing started. So I want a helper that polls `shadowOf(from).peekNextStartedActivity()` until it is non-null and then hands off to `next`. I use peek, not get, because `next` probably consumes the intent itself.

The list helper is for `PullToRefreshListView` screens such as the orders tab. Their inner `ListView`, from `getRefreshableView()`, counts header and footer rows. The orders test relies on two extra rows there. I subtract `getHeaderViewsCount()` and `getFooterViewsCount()` rather than a hard-coded 2, so the count stays right if the layout changes. I return the list so tests can check its rows afterwards. The check is exact equality, not at-least, so a test can pin a page boundary: 10 rows on the first page, then 11 after loading more.